The media drill on a details screen only waits for the video grid to get an adapter, then starts tapping. It never checks that both picture tiles and the single video tile are actually on screen with a real image area, or that the video's 播放 play tile is visible. A layout regression that collapses tiles to zero height or hides the play control would pass unnoticed. The drill should catch that.

Right now previewAndPlay waits until the gv_video GridView has a non-null adapter, then performs an item click on position 1 of gv_pic and checks that the next started activity is GPreviewActivity. An adapter existing says nothing about whether children were laid out or sized. I want to wait until gv_pic has exactly two children and gv_video has one, because that is what the fixture probably supplies. I also want the clicks to run on real, laid-out rows rather than on an adapter that may not have drawn anything yet.

For sizing, I check each tile's R.id.iv ImageView height against more than ten times the tile's top padding. That is a rough way to say the image is not collapsed, without hard-coding pixel sizes that depend on the screen. It assumes the padding is non-zero. If it were zero, the check would only prove the height is positive, which is still useful. Then I use the existing find helper to get the 播放 view in the video grid and assert isShown(). I need an assertTrue import for this. The preview and play steps stay as they are.